The StartApp Robolectric test grants the app's requested permissions itself before launching the main activity. Other user-flow tests probably need the same setup. That permission-granting step should live in one shared, reusable place so every test starts the app the same way.

Right now start() gets the PackageInfo for the app's own package with PackageManager.GET_PERMISSIONS. It then passes info.requestedPermissions to shadowOf(app).grantPermissions. After that it fetches the launch intent. This logic is tied to this one test, and any other test that launches the app would have to copy it. I'd rather call a shared helper, UserSteps.grantPermissions(). No other code file changes alongside this, so the helper probably already exists in UserSteps with the same behaviour. I still need to check that it reads the manifest's requested permissions and grants them on the current RuntimeEnvironment application.

Once the call is in place, the PackageInfo and PackageManager imports are no longer used here and can go. The rest of start() stays the same: it still gets app from RuntimeEnvironment.getApplication() for the launch intent. The test should still show that the launched activity starts without any permission prompt getting in the way.